In the chat screen's action dispatcher, tapping a media action that the user is not allowed to use should show a popup explaining why. Right now that path goes through a `popupWindow` field and its `setMessage` method, which no longer match how the "unable to operate" popup is exposed. The image-picking branch also still refers to the old compress-and-pick entry point. The wanted result is that the image picker opens when allowed, and the reason text shows in the current popup when not, across all three affected branches.

The dispatcher branches on `showMessage`. When it equals "-1", it launches a picker or recorder through `launchBlock` along with a `ChatActivityCallback` code. For the image case that code is 10, and the launcher is currently `PickAndCompressImagesCoroutine2(this)()`. In every other case it calls `popupWindow.setMessage(showMessage)` and then `popupWindow.showPopupWindow()`. The same else-branch is repeated in three cases. The image-picking entry point is now `PickImagesCompressLambda`, and the popup is reached through an accessor, `unableOperatePopup()`, whose text setter is `setContent`. The old references are out of step with that.

I'll switch the import and the launcher lambda to `PickImagesCompressLambda(this)()` and keep the callback code 10 paired with it. In each of the three else-branches I'll call `unableOperatePopup().setContent(showMessage)` and then `unableOperatePopup().showPopupWindow()`. Calling the accessor twice only works if it returns the same instance each time, probably a lazily created popup. I still need to check that. If it builds a new popup on every call, the second call would show an empty one. I could cache it in a local, but that only makes sense if the accessor isn't memoised. The rest of the dispatcher's branches and the video launchers stay as they are.

Elsewhere, the activity exposing `unableOperatePopup()` and the popup's `setContent` need to exist with these names. Any leftover `popupWindow` field may then be unused. A test should check two things. With `showMessage` equal to "-1", the image branch launches the new picker with code 10. With any other value, the popup shows exactly `showMessage` in all three branches.